Several getters in the state manager, and a few helpers elsewhere in the app, read a value into a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags every one of these, and the extra names, some of them misspelled, add noise when reading the code. I'd like these methods to return the expression directly. Every method must keep returning exactly what it returns today, including the same preference file, key and default value, and all methods must stay synchronized.

Most getters in StateManager follow one pattern. They open a SharedPreferences instance, either by getCurrentPrefName(context) or, for isInDeveloperMode and getBundleId, by the fixed PREFS_NAME. They read one key with a default, store the result in a local such as password, userId, pColor or businessCheckedInTs, and return that local. getUserId, getUserName, the color getters, the push-to-Facebook and push-to-Twitter flags, the checked-in id, timestamp and check-in string, the updated config date and hasUserSelectedGroup are all built this way. The local is never reused or changed, so it is pure ceremony.

There is no functional bug behind this. What I need is readability and a quieter inspection report, because "local variable is redundant" warnings fire on every one of these getters. The same pattern shows up in DDProvider, where a StringBuilder result is stored in a misspelled colums before being returned. It also shows up in the application class, where getWifiConnectionName stores getSSID() in hotSpot. I plan to clean those up at the same time so the warning category disappears project-wide, not only in this class.

The obvious alternative is a bigger refactor. Nearly every getter repeats the same getSharedPreferences call, so a shared helper that returns the preferences object is tempting. I'm holding back on that. Some getters use PREFS_NAME and others use the current pref name, so a helper would have to carry that distinction, and mixing that up would silently read from the wrong file. Inlining the return is mechanical and keeps each method's behavior visibly identical. Keeping it this narrow also makes the change easy to review.

A few cases need care. getUserId is declared to return Integer while reading with getInt. The old code went through an int local and was autoboxed on return. Returning the getInt call directly autoboxes the same way, so callers still never see null. getUpdatedConfigDate still wraps the stored long, defaulting to 0, in a new Date. getBusinessCheckedInTimestamp-style getters and getCheckedInId still call checkCheckedInState(context) first, so the side effect before the read stays in place. KEY_SECODARY_COLOR has an unclear spelling, but it is a stored key name, so I leave it exactly as it is. Renaming it would orphan existing saved values. The "check if map doesn't contains color key" comments stay as they are as well.

Nothing outside these method bodies needs to change. Signatures, the synchronized modifiers and visibility all stay as they are, so callers are unaffected. I'll still search for any remaining instances of the same pattern elsewhere before calling the cleanup done.

Since behavior should not change, a test should pin down the defaults and sources. On an empty preferences store, the string getters such as getPassword, getUserName, the three color getters, getBundleId and getCheckInId should return null. getUserId and the checked-in id should return -1. isInDeveloperMode and hasUserSelectedGroup should return false, while isToPushToFacebook and isToPushToTwitter should return true. getUpdatedConfigDate should return a Date at epoch 0. A second case should write a value under PREFS_NAME and confirm that isInDeveloperMode and getBundleId read it, so I know those two still use the fixed file rather than the current one.